Choosing a saved profile in the player selection menu can fail or load wrong data, because the profile's garage is checked against whichever player was current before, not the one being loaded. Selecting a profile should load that player's own garage correctly.

Right now SelectProfile builds a new HumanPlayer and calls LoadProfile while RallyGame.ms_CurrentPlayer still points at the previous player. It only assigns the new player after the menu cars are removed. The comment I'm adding states the cause: loading checks the garage against the current player. So that check sees the old player, or whatever player was current before, and a valid profile can be rejected or mixed up with someone else's cars. I could pass the player into the garage check, but that means changing the loading path elsewhere. Making the new player current before LoadProfile is the smaller fix, and it keeps the existing convention.

The edge case is a failed load. If LoadProfile does not return SGController._SAVE_OK, I restore the previous player before showing the error dialog and returning. That way a broken profile doesn't leave a half-loaded player as current. On success, the later code (RemoveCar, RemoveBossCar, ms_CarDealer.Init) still runs after the assignment, so the dealer sees the new player as before. The removal of the old menu cars does not seem to need the old player current, but that is worth a check. Tests should cover two things: a profile whose garage loads only when it is the current player, and a failed load that leaves ms_CurrentPlayer unchanged.